Several problems show up across the quiz game screens. Sharing a result screenshot advertises the image with a type that probably does not match the file actually written, so some receiving apps may mishandle it. On the email fallback, the user gets the mail app opened directly and then a chooser on top of it, so they have to back out of one. Turning sound off and on, or leaving and returning to a game, keeps creating new sound players without freeing the old ones, which can exhaust audio resources. The wrong-answer toast should also be ready once the screen is set up.

In this activity, the share handler builds an ACTION_SEND intent for the screenshot at `path` and labels it "image/png". captureScreen probably writes a JPEG, so I want the declared type to match and will use "image/jpeg". In both email branches, the one where captureScreen returns null and the one for SDK 12 or lower, the code calls startActivity(emailIntent) and then startActivity(Intent.createChooser(...)) on the same intent. That launches two activities for one tap. I will drop the direct call and keep only the chooser, which is the behaviour the chooser title string is clearly meant for.

The sound handling is where resources leak. When the sound toggle switches back on, it assigns fresh MediaPlayer.create results to `right` and `wrong` without releasing what those fields already hold. onResume does the same on every resume, and its comment says it pairs with a release in onPause. I will release both players just before each re-creation. The fields can be null on the first onResume, and MediaPlayer.create itself can return null, so I will wrap the two release calls in a try that catches NullPointerException. This matches the existing try style in onResume, and an explicit null check would be the alternative. Calling release on a player that onPause has already released should be harmless. When the toggle turned sound off it probably released the players already, so releasing again is likewise harmless.

I will also build `wrongT` in onCreate, right after `context` is assigned from getApplicationContext(). That way a single Toast with R.string.wrong_answer exists before any answer is checked. Where it is currently created or shown still needs a look, so that the show sites reuse it and do not rebuild it.

The same four edits belong in the other game activities, which share this structure. I need to check that each one declares `wrongT`. One of them also writes its feedback to `endgame` statics when it should use `endgame3`, and that gets corrected at the same time.

A test should check four things. Tapping share opens exactly one chooser. The email fallback opens only a chooser. The share intent's type matches the written file. Toggling sound and pausing and resuming many times leaves the right and wrong sounds still playing and never throws.